The divider size-provider callback on FlexibleDividerDecoration is an interface named `e` with a single method `a`. Adapters that implement it, and readers of the decoration, cannot tell what it does. It should have descriptive names so the contract is clear. Behaviour must not change.

Today FlexibleDividerDecoration declares a nested interface `e` with one method, `a(int position, RecyclerView parent)`. Its doc says it gives the divider size after the item at a position. In sizeAt, an adapter that is an instance of `e` gets asked for the size first. Only otherwise does the decoration fall back to the per-class type sizes, then to the default size. The names tell nothing, so at each implementing adapter the `@Override a` reads as noise. I'm renaming the interface to SizeProvider and the method to dividerSize. I'm not adding a second descriptive interface beside `e`, because keeping both would leave two parallel contracts for sizeAt to check.

A rename touches every implementer. SearchChannelAdapter, AnchorListAdapter and ChannelListAdapter each implement `e` and return a fixed dimension. All three need the new interface and method names, and the `{@link e}` in the class doc has to follow. I still need to search the project for any other implementer or caller of `e`, since any I miss would stop compiling.

A test should pin down that sizeAt still prefers the adapter's dividerSize over typeSizes and the default size. It should also check that a non-implementing adapter still gets the fallback.